When copying a photo into the cache fails with an I/O error, the listener is still told the copy succeeded. Callers then go on as if a whole file exists in the cache. They should hear of success only when the copy actually finished.

Right now doInBackground calls copyTempPhoto on params[0] and catches IOException, printing the stack trace. onPostExecute then calls mListener.OnCopySuccessful() without any condition. The exception is swallowed, so a partial or missing cached file looks the same to the listener as a good one. The fix needs a way for onPostExecute to know whether the copy went through. I'll keep a boolean field, mCopied, and set it only after copyTempPhoto returns without throwing. onPostExecute then calls the listener only when mCopied is true. Changing the generic result type from Void to Boolean would also work, but it touches the class signature and the callers. The field keeps the change small, and onPostExecute runs after doInBackground, so it sees the value that was set.

This leaves the failure case with no callback at all. A listener that waits for one could probably hang, so the callers need a look. No other files change alongside this, so a failure notification would have to come later. A test should make copyTempPhoto throw and check that OnCopySuccessful is not called. It should also check that a normal copy still calls it exactly once.